Across the app there are many local strings that get built and then never used. They look like leftovers from old logging, such as "received catid is:", "myurl:", "found 32x32 icon!" and "icon url:". The same goes for a few unused views and objects: a TextView, a TypedValue, a Gson instance. This dead code clutters the icon lookup, backup and password screens and triggers unused-variable warnings. Some of it even concatenates decrypted field data into strings for no reason. Please clean all of it out without changing any behaviour.

In this activity, several locals are computed and then dropped. `received` concatenates `getmCategoryFields()`. `catid` formats `catId`. `myurl` prefixes the url. `json` and `jsonToStr` both call `mres.toString()`. `msg` and `current` are built inside the 32x32 branch. `imageExt` is taken from the substring after the last dot in `imageUrl`. None of them feeds a call, a return, or a field. They look like the residue of log statements whose logging call is gone. The other files in the sweep have the same pattern, and there I also drop an unused `TypedValue`, a `TextView` lookup, a `Gson` instance, a null `myiconUrls` list and a `startTime` used only in a message. I also drop the now-orphaned imports.

The other option would be to turn these back into real `Log` calls. I don't want that. Several of them would write decrypted field data or whole JSON responses to the log, and nobody is reading these strings today anyway. Deleting them is the smallest change that keeps behaviour identical.

The edge cases are about side effects. I need every removed expression to be pure. `mres.toString()` and `getmCategoryFields()` are plain getters or serialisation. Still, it's worth a quick look at whether `getmCategoryFields()` does any lazy work. `imageUrl.substring(imageUrl.lastIndexOf(".") + 1)` cannot throw, since `lastIndexOf` returns at least -1. So removing it changes nothing even for URLs without a dot. Control flow has to stay the same. The `break` after `iconUrls.add` in the 32x32 branch must remain, and so must the null and empty checks on `icons`. In the PasswordAdapter, removing the body of the else also removes the now-empty else itself. No test needs new assertions. The existing flows should behave exactly as before: icon lookup picking the first 32x32 icon, category intent extras, and backup file creation. A clean build with no unused-variable warnings in these classes confirms the sweep.